The address picker dialog and the other component-library UI code look up layouts, view ids, colours and styles through a hand-maintained holder class, ComponentResources, not through the R class that the build generates for the com.melnotix.component package. The app module does the same thing with AppResources. A mirror like this can drift from the real resources without anyone noticing, and it is one more thing to keep in sync whenever a layout changes. These lookups should use the generated resource references, with no change to how the dialogs look or behave.

Today AddressChooseDialog gets every resource through ComponentResources. The adapter inflates item_choose_address and finds choose_add_name_tv and choose_add_choosed_iv. The row text colour switches between main_colors and common_font_d_black depending on addressArea.isSelected(). The Builder creates the dialog with the Dialog style and inflates choose_add_layout. It wires up the title, list, the three tab buttons and lines, and close_btn, and it sets the mystyle window animation. Each tab's click handler and the province and city selection paths recolour the tabs with the same two colours. Every one of these references goes through the holder, not through com.melnotix.component.R.

The problem is that the holder is a second source of truth. The build already produces R for this package, with fields for exactly these layouts, ids, colours and styles. A separate class that repeats them has to be kept in step by hand. If a resource is renamed or added, the holder can go stale while the XML is correct. The cleanest fix is to import com.melnotix.component.R in place of ComponentResources and use R.layout, R.id, R.color and R.style directly. I considered keeping the holder and pointing its fields at R. That would still leave an extra layer that every caller has to know about, and the app module is moving from AppResources.LayoutIds, ViewIds and StringIds to R.layout, R.id and R.string anyway. So a direct switch keeps both modules consistent.

This should change nothing at runtime, and the code around the lookups stays as it is. The window still uses gravity 80, zero decor padding and a width of -1, with layout params of -1 and -2. The tab highlighting logic keyed on currentLevel 1, 2 and 3 keeps its branches and its visibility calls, including the one spot that passes a literal 4 to setVisibility. I'm only changing where the integer ids come from.

There are some edge cases to check. Because this is a library module, its R fields are probably not final constants. Any code that uses these ids in a switch or an annotation would stop compiling. This dialog only passes them as method arguments, so it is fine, but other converted files still need a look. I also need every name I reference to exist on com.melnotix.component.R: item_choose_address, choose_add_layout, the ids, main_colors, common_font_d_black, and the Dialog and mystyle styles. If the build uses non-transitive R classes, colours or styles that live in a base module would not appear on the component's R. Those would need the owning module's R instead, and that still needs checking.

Other places have to move at the same time. AlertDialogBuilder uses the same holder for view_alertdialog, its ids, AlertDialogStyle and shape_dialog_corner_up. UserLoginActivity uses AppResources. ComponentJobsTest reads choose_add_list, choose_add_name_tv and web_view through the holder. Once nothing references ComponentResources and AppResources any more, they can probably be deleted. A project-wide search should confirm that no caller is left before removing them.

For tests, I'll keep the existing checks but resolve ids through R. The address picker test opens the dialog, finds the list by choose_add_list and reads each row's choose_add_name_tv. It expects [北京市, 湖北省, 广东省], and after picking 湖北省 it expects [武汉市, 宜昌市]. The WebView test finds web_view and checks the last loaded URL. If those still pass, the real inflated layouts contain the ids R points at. That pins down that the switch preserved behaviour.